In the live player, choosing an IPTV source in the source drawer should load its channels exactly once. A different source should become current and be loaded once, not twice. Choosing the source that is already current should still reload its channels.

Today the drawer's callback in LivePlayerScreen stores the chosen source in settings.iptvSourceCurrent, closes the overlay, and then calls mainViewModel.reload() unconditionally. As I understand it, MainViewModel already follows the stored current source and loads channels when that setting changes. If so, picking a different source starts two loads: one from the setting change and one from the explicit reload. That is wasted work, and the two loads could finish in either order.

Dropping the explicit reload is not enough. If the user picks the source that is already current, the stored value does not change, so nothing would load, yet the user still expects a refresh. So I branch on the choice. If it equals settings.iptvSourceCurrent, I call reload(). Otherwise I only assign the new source and let MainViewModel react. Closing the overlay stays the same in both cases. This relies on the source type's equality behaving sensibly, which still needs a look. I also need to confirm that MainViewModel really observes the setting.

A test should open the drawer and check two cases: a new choice triggers a single channel load, and re-choosing the current source triggers a reload. Making ScreenDriver.nodes() usable from tests, across both the screen and popup layers, probably helps to find the drawer's entries.